The dumpee home screen and rent reminders misbehave in two situations. First, when a listing drops off the nearby list because its space reaches zero and the owner then deletes it, the way the backend's deleteDumpster does, the home list should simply stay as it is. The already-dropped listing must not come back, and the other entries must not be disturbed. Second, when a dumpee rents two dumpsters, both reminder notifications should be shown. Tapping the first reminder should open the completion screen for the first rent, not for whichever rent came last.

The home list on DumpeeMainActivity reacts to changes in the dumpsters data. A listing whose space becomes 0 is already filtered out of the list. If a removal event then arrives for that key, the handler probably assumes the listing is still in the list and looks it up there. That lookup misses, so the handler may remove the wrong row, act on a missing index, or rebuild a row from a null snapshot. The correct result is that a removal for an unknown key does nothing. I want the existing home-list test to cover this, so I'll add a fifth listing, set its space to 0f, and delete its node with FirebaseDatabase removeValue before AppDriver.idle(). That deletes it the same way deleteDumpster does. The expected list stays the same two rows, at 1.50 and 0.69 miles with 3.0 and 6.0 yards, which pins down that the removal is a no-op.

For notifications, the current test only checks that tapping the reminder lands on CompleteRentFragment, so it can't tell which rent opened. I suspect every reminder shares one notification id and one PendingIntent request code. If so, a second rent either replaces the first notification or rewrites the extras in the first notification's intent. The fix is to give each rent its own id and request code, probably derived from the rent key, so that each intent keeps its own rent. I prefer this to clearing older notifications, because a dumpee can reasonably have several active rents.

For the test, I'll keep the value returned by the first Listings.rent and then create a second rent. Then I'll assert there are two notifications and that the fragment opened from the first note's contentIntent holds a rent whose key equals first.key. That needs CompleteRentFragment's rent to be reachable from the test, which still needs a look.